When auto-hide is off, episode rows still disappear whenever the episode has not started yet. The rows should stay visible. Auto-hide alone should decide whether rows for ended or not-yet-started episodes are hidden. Today future episodes vanish from the list even for users who never turned auto-hide on, and this happens in both the async and the direct rendering paths.

The visibility check reads as autoHide && stop-before-now || start-after-now. Because && binds tighter than ||, the future-start clause stands on its own. Any episode whose dtStart is after now gets its rootView set to GONE whatever autoHide is. The existing comments even describe this precedence as though it were intended. The same expression appears twice: once inside the async callback after the record icon is set, and once in the else branch that sets the icon synchronously. Both places have to change together, or the two paths will disagree.

The smallest correct fix is to wrap both time conditions in one pair of parentheses so that autoHide gates the whole thing. The null checks on dtStop and dtStart stay paired with their comparisons. With autoHide on, the behaviour is unchanged: ended or future episodes are hidden. With autoHide off, nothing is hidden. I'll rewrite the misleading comments as well. A test should render a row for a future episode with autoHide false and assert that it stays visible. It should also check that the same row is GONE with autoHide true, and that an episode with null dates stays visible.